The FM order screens, both the employee and manager order lists, the job detail, finish, over-meter and plan-inspection screens, all save and look up their offline "finish order" jobs under the bare number 7. Nothing in the code says what 7 means. Every call site has to repeat it, and comments keep explaining it. If one place drifts, a queued job is missed or duplicated. I want the job kind referred to by a single named value on the offline job type. All readers and writers of these jobs should agree by construction, and the stored value should stay 7.

Today every place that handles an FM order offline follows the same pattern. In this fragment that happens in four places, including the remark callback and the execute paths. Each one calls OfflineJobManager.getInstance().loadJob(orderId, 7). When that returns null, it builds a new OfflineJobBean with the id, code, touserid and setJobtype(7). Then it fills in or reuses the FmOfflineOrderRequestBean. The reuse only works because the lookup key and the tag on a new job are the same literal. The comment beside the first of these calls reminds readers that 7 is "the offline job kind used for every handle request".

The problem is that this key is copied into every call site. The manager list, job detail, plan inspection, over-meter and finish activities all repeat it. The finish screen even explains that lanTaiMaterielOffLineData reads the same key that submit writes. A typo or a differing number in any one place would not fail to compile. It would quietly stop finding the stored job, which means a second job, or a queued handle request or reply list that looks lost. That is the real risk, and it matters more than how the code reads.

I'll add a named constant on OfflineJobBean, TYPE_FM_JOB_FINISH, with the value 7, and use it for both the loadJob argument and setJobtype at every site. Putting it on the bean keeps it next to the jobtype field it describes. A local constant in each class would still leave several definitions that could drift. An enum would change the type that loadJob and setJobtype take, which touches persistence and probably other job kinds. That goes beyond what is needed here. The value has to remain exactly 7, because jobs already saved on devices carry that number. Changing it would orphan any pending offline work.

Other files need the same replacement, and some of those sites are not in the classes named above. I still need to search the project for loadJob calls and setJobtype calls with a literal 7. I'm thinking of the upload/sync side in particular, which probably switches on jobtype. I should also check whether other job types use literals, and whether they deserve constants too. I'll keep this change to type 7 so it stays mechanical. Behaviour in this fragment should not change at all: same null check, same fields set, same reuse of an existing request bean. Some comments that mention "type 7" can later be updated to name the constant.

For tests, the useful pin is that TYPE_FM_JOB_FINISH equals 7. That protects stored jobs from an accidental renumbering. Beyond that, a round-trip check is worth having. Save a job built through one of these paths, then load it with loadJob(orderId, OfflineJobBean.TYPE_FM_JOB_FINISH), and confirm the same job comes back rather than null or a fresh one. Also confirm that a job saved earlier under the literal 7 is still found.